The handlers that talk to network devices get their API names from an enum called FenriRiaEnum. That name is unclear and says nothing about what the enum holds. We want every handler to use a name that plainly describes network-device APIs, NetDeviceApiEnum, and the API names they report must not change. Consistent naming makes the handlers easier to find and keep up across the plugin.

Right now SmartMotionDetectConfigQuery takes its getApiName value from FenriRiaEnum.GET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO.apiName, and many sibling handlers do the same. That includes GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StartPreviewApi and RebootPortApi. The enum's name tells a reader nothing, and the same unclear naming shows up in base classes such as BaseFenriRia, which SmartMotionDetectConfigApi extends. I'm renaming the enum to NetDeviceApiEnum in the api enums package. I'll rename the whole type instead of adding an alias, because an alias would leave two names for one thing.

In this file only the import and the enum reference in getApiName change. The constant GET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO and usesBatch stay as they are. The enum file itself and every file that references it have to move together, or the build breaks. That also covers other files I'll still need to check, such as the BaseFenriRia to BaseNetDeviceApi rename. A test should confirm that each handler's getApiName string stays exactly what it was, since callers probably route requests by those strings.